StatusDash sets up Firebase Remote Config with calls named g(), b() and a(), which are not the SDK's real method names. This makes the code hard to read and keeps it out of line with the public Firebase API. The "new8showAds" ad gating should behave exactly as it does now.

In onCreate, StatusDash takes FirebaseRemoteConfig.getInstance(), then calls g(), setConfigSettingsAsync with default settings, and b(). It attaches an OnCompleteListener, and on a successful task it calls a() and reads "new8showAds". Ads load only when that value is exactly "true". The instance getter, setConfigSettingsAsync and getString already use the public names, so the three short calls stand out. I read them as ensureInitialized(), fetch() and activate(), because that matches their place in the sequence. I rename those three and leave the rest alone.

The other remote-config screens need the same renaming in the same way. Some of them also use short names for their imports and for task.isSuccessful, and those need the public names too. A check should confirm that the exact-"true" condition is unchanged and that a failed fetch still loads no banner or interstitial.